The dictation test in DictationTest still reaches the Study tab's 听写 button by forcing the bundled sample book (9999) into place. It copies the asset database over the device copy and then lists that book's lessons. This does not match how a user gets there: they open a lesson from a real book online, and 听写 should then offer that same book. The test should follow that path with a real book such as 105. It should confirm that the button opens 105's catalog, with its title heading, units and lessons.

Right now `firstLessonOfTheDictationButton` calls `TestDevice.prepare()` and closes `BookDatabase.getInstance(9999)`. It then copies `src/main/assets/book_9999.db` over the sample's database file before building `MainActivity`. So the 听写 button only ever lists the sample book. The test never checks which book the catalog intent carries, only that `from` is 2. The setup rests on the start copying the asset, which hides whether the button follows the book the user last studied.

Instead I want to open a lesson online first, which is what a user does. `KewenInfoTest.lessonIntent` is currently fixed to book 101, so I'll overload it with a `book` parameter. The old one-argument form will delegate to it with 101, so other callers keep working. It already calls `TestDevice.prepare()`, which lets me drop that call and the `TestDevice` and `BookDatabase` imports here. I'll build `KewenInfoActivity` with the intent for row 3 (春晓) of book 105 and let it run for 1500 ms. After that, `MainActivity`'s 听写 button should start a catalog for 105. I'll assert that `book_Id` is 105 as well as `from` 2. I could have copied another asset as before, but that would keep testing a shortcut rather than the online flow. The `StandardCopyOption` import probably becomes unused and needs a look.

In the catalog, I'll now also expect the "五年级下册" heading alongside 第一单元, 静夜思 and 春晓. That confirms it is book 105's real catalog. I'll keep the row layout: header, unit heading, first lesson at index 2. That assumes book 105's catalog is laid out like the sample's, which the assertions on shown rows partly cover. The `run` waits stay as they are, and the online fetch probably needs the 1500 ms given to the lesson.